The hand-written GraphQL adapters no longer compile against the current ConversationQuery model. They still reference nested type names that the query model has renamed. QuestionStepsAdapter has to read and build the step-by-step solution content using the model's current step element type, so that conversation parsing builds again.

QuestionStepsAdapter builds an OnGeneratedStepByStepSolutionContent. Its fromJson collects steps into a local List<StepExplanation?>? and imports ConversationQuery.StepExplanation. In the current ConversationQuery, the steps field of that content class is typed with Step. I am also moving that field to List<Step?>, so elements may be null. The import and the local variable therefore name a type that no longer matches the model. The fix is to import ConversationQuery.Step and declare steps as List<Step?>?. That keeps the nullable-element shape the adapter already used and matches the model's new List<Step?>.

I considered keeping the model non-null instead. Nullable elements follow what this adapter already expected, so I'm going that way. The same kind of rename touches the other adapters too: Message2, Match, FlashCard, Choice, Recommendation. Those need updating together, or the module won't build. A test should round-trip a steps list that contains a null entry and check it survives fromJson and toJson unchanged.